Deleting an unavailable slot in the calendar removes the wrong entries. When the entries in the lists carry a local event id, every unavailable period seems to count as the one being deleted, so deleting one block can make others vanish from the full list, the selected day's list and the visible bookings list until the data is reloaded. Deleting should remove only the matching unavailable period. It should match by local id when the entry has one, and by the server's event id when it has none.

In the three loops that run over Controller.allBookingsAndUnavailables(), selectedDayBookingUnavailable and Controller.getBookingsAndUnavailables(), each Unavailable entry gets a currentId and a deletedId. Both start at 0. They are replaced by getUnavailable_event_id() values only when the current entry's getUnavailableEventId() is null. When the entry does have a local id, both stay 0, so they are always equal. The code that follows probably compares these two and removes the entry on a match. So every locally identified Unavailable matches, whatever was actually deleted. The comment above the first loop even describes this behaviour, which is why it looked deliberate.

The fix is to start both ids from getUnavailableEventId() on the current and the deleted objects. The existing null branch stays as the fallback to the server ids. I keep the existing structure rather than, say, comparing object references, because entries in the three lists may be separate instances rebuilt from the server, so identity would probably miss real matches. The misleading comment needs rewording to describe the real rule. All three loops need the same change, or the lists will drift apart.

Some edge cases need a look. If the current entry has a local id but the deleted one does not, deletedId becomes null. I need to check that the comparison below handles null without throwing. I also need to check whether it uses equals rather than ==, since == on Integer only behaves reliably for small cached values. A test should add several unavailables with distinct local ids, delete one, and assert that only that one leaves each list. A second case should do the same with server-only ids.